Unit tests in the same module cannot reach the home fragment's birth-date state. The lunar and leap-month flags, the cached HomeSZBean result and the routine that requests the four-pillar time are all private. I want tests to be able to read and set these and to trigger that request directly. The goal is to pin down date handling without going through the UI.

Right now AuditHomeFragment keeps scIsNong and scIsRun as private fields. The comment on them says they are copied into datetype and ifrun only when newNsBean is used. homeSZBean is private too, and so is getHomeSZTime. That function builds the request params and leaves out gl_birthday when the text is empty. Because all of this is private, a test can only check the calendar flags or the request shape by driving the UI or by using reflection. Reflection is brittle here. I'd rather widen these members to internal. That makes them visible inside the module, including its unit tests, and keeps them hidden from other modules. Adding public setters or a test-only interface would widen the API more than I need to. The same private-to-internal step is being applied to similar members in the other activities and dialogs, such as the scIsNong and scIsRun pairs and the pickers. That keeps things consistent.

No behaviour changes; only visibility does. Tests should cover a few cases. getHomeSZTime with empty text should omit gl_birthday, and with non-empty text it should include it. The scIsNong and scIsRun values should be carried through only on the newNsBean path. homeSZBean should be filled once a response arrives.